The measuring chart cannot edit well markers yet. Dragging a marker in the chart should update that marker's depth. Choosing a marker to measure should select that marker, so that measured depths go to it. The chart should also be able to ask which marker is the current target. Without this, markers can only be edited outside the chart.

Today WellEditSession can set a marker's depth through setMarkerDepth and setMarkerDepthByName. getDepthRange walks owner.itemList and returns the name of the selected marker entry, or null. The measuring chart uses its own names, though. It expects update, getTarget and setMarker on the session, and getController on the view model. So I add thin methods with those names that delegate to the existing logic instead of renaming the existing ones, which other callers probably still use. getController simply returns the same session as getSession.

setMarker is the only part with new behaviour. It looks up the entry by the marker's name through owner.findItem. It then selects that entry and deselects every other one with setValueNotify, so listeners see the change and getDepthRange can only return that name. If findItem finds no entry, I expect it to return null, in which case every entry ends up deselected; that needs checking. The chart shows depths shifted by an offset, so DepthLayer needs a convertDepth that subtracts the offset before a dragged value reaches update. A test should cover both paths: setMarker followed by getTarget returns that name, and a drag on an offset layer stores the depth without the offset.